The config loaders use loop variables and parameters with names that say nothing about what they hold. In the item spec loader, the loops over compare and deny enchantments call the enchantment key `string`. That makes the validation and the map-building code harder to read than it needs to be. Give these variables names that say what they hold, in line with the naming cleanup across the other loaders. Behaviour must not change at all: the same lookups, the same exception messages, and the same resulting maps.

Right now both enchantment loops in `ItemSpecLoader` iterate the keys of the `COMPARE_ENCHANTS` or `DENY_ENCHANTS` section into a variable named `string`. Each key is checked with `Enchantment.getByName`. An unknown key throws `UnknownMaterialException` with the file name, and the level is read with `getInt` on the dotted path and stored in `mapEnchants`. The logic is fine. The only problem is that `string` describes the type, not the meaning, and a reader has to work out that it is an enchantment name.

I'm renaming it to `enchantmentName` in both loops. That matches the name I'm using in `ConfigComplexItemLoader.loadEnchants`, so every enchantment-reading loop reads the same way. Pulling the two near-identical blocks into a shared helper is tempting. But that is a structural change, and this pass is meant to be purely about naming, so I'll leave the duplication for later. The rename has to cover every use inside each loop body: the `getByName` check, the exception message, the map key, and the config path built from `COMPARE_ENCHANTS + "." + ...` or `DENY_ENCHANTS + "." + ...`. If I miss one, it won't compile, which makes mistakes easy to catch.

There are no edge cases beyond that, because the behaviour is the same. The message text stays "Cannot find compareEnchantment by name …" and "Cannot find denyEnchantment by name …". A test, if one exists, should keep checking that an unknown enchantment name throws with the file name in the message. It should also check that valid entries come through with their levels in both compare and deny enchantments.